The server backup browser keeps its listed backups as its own entry type, while restoring works on `RemotePackage`. Listing a server's backups should produce `RemotePackage` items directly, so a chosen backup can go straight into a restore.

Today `ListServerBackupsTask` wraps `ListRemoteBackups(viewModel, server).run()` in `withContext(Dispatchers.IO)`. It then assigns the result to `viewModel.browseEntries` and clears `statusMessage`; any exception goes to the catch block. The view model's `browseEntries` is becoming `MutableStateFlow<List<RemotePackage>>`, and `ListRemoteBackups` is being reshaped into a suspend block that takes a third constructor argument. So this call site has to change. I pass `null` for that argument, cast the instance to `suspend CoroutineScope.() -> List<RemotePackage>` under `@Suppress("UNCHECKED_CAST")`, and hand it to `withContext(Dispatchers.IO, …)` as the block. This matches the new `listRemote` in the view model, which handles `ListRemoteDirectory` the same way. The IO switch and the assignment back on the caller's context keep their current shape.

The cast is unchecked, so a wrong element type would probably fail later, at whatever reads the list, and not here. Screens that read `browseEntriesState` still need a look for the type change. A test should check three things against a fake remote: the listed packages land in `browseEntries`, `statusMessage` ends up null, and a failing listing still takes the error path.